The glucose entry screen no longer matches its view model. It still asks for meal types, whole-number options and decimal options through calls the view model probably no longer offers, so the screen fails to build. The pickers should keep working with the view model as it is now.

Today GlucoseListScreen passes three lists into its pickers: the meal types for TimePeriodPicker, and the whole-number and decimal options for the sugar-value picker. It gets them through getter calls on the view model. The view model's own selectSugar code reads wholeNumbers and decimalOptions directly as properties, so those are probably the real members. I will read them as properties in the screen too, rather than bring back getter wrappers. That keeps one way of reaching the data, and the view model already uses it. The meal-type list should follow the same form, though I still need to check how it is declared.

The rest of the call stays as it is. The screen still gives the picker its starting position from indexOfWhole(wholePart.value) and indexOfDecimal. That only makes sense if wholePart holds the actual whole number and not a picker index. selectSugar is being changed to store the looked-up values, which fits. A test should pick a value, reopen the picker, and confirm it starts at the same row. It should also cover the short last row, since for 20 only decimal index 0 or 1 is valid.